Key handling in the list widgets and screens compares against bare numbers like 1, 2, 5, 6 and 8 for up, left, right, down and fire, and the comments have to explain what each number means. This is hard to read and easy to get wrong when adding or changing navigation. The key-handling code should use the standard MIDP game-action names wherever such a name exists, so the intent is obvious at each use. It must behave exactly as it does now on every screen.

In ItemList.handleKey the switch uses 1 to scroll up by 4, 6 to scroll down by 4, 2 and 5 to move the selection, and 8 to notify the listener. It also has empty cases for 3, 4 and 7 that just reach the default. The splash screen's key-code mapping produces these same values (1 for up, 6 for down, 2 for left, 5 for right, 8 for fire), and they match the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. So I can use the Canvas constants directly. I don't need a separate constants holder that repeats those values, and readers of MIDP code already know Canvas.UP and the others. They are compile-time constants, so they still work as switch labels, and nothing changes at runtime.

The empty 3, 4 and 7 cases can go. They had no body and only fell into the default, so removing them is equivalent. The left/right branch still falls through into the default's break after keepSelectionInRange, and I'll reword its comment to say so. The direction check inside that branch also compares GameCanvas.repeatAction, so it needs the named constants too. The value 99 is the soft-key action and has no Canvas equivalent, so wherever it appears it stays numeric.

The same substitution has to happen consistently in ScrollList, the splash screen mapping (where the raw key codes become the KEY_NUM constants), and the screens that switch on pressedAction or repeatAction. Any other places still using the bare numbers need a look too. A test should confirm that each navigation key still causes the same scroll, selection move or listener call as before.